Loader dump output and the loader-manager's toString() print the identity hash of a class instead of the object. Every loader entry whose data shares a class, and every manager whose owner shares a class, shows the same hex value. The output should identify each data object and each owner instance, so distinct instances can be told apart when debugging.

Right now the dump loop takes data.javaClass, prints its simpleName, and then inside the braces prints Integer.toHexString(System.identityHashCode(dataClass)). That is the hash of the Class object, so every entry whose data has the same class shows an identical value. The comment even says so. toString() has the same problem when kind == 2: it casts primary to w_2, takes its javaClass for the simple name, then hashes ownerClass rather than the owner. The usual ClassName{hash} convention means the name comes from the class and the hash comes from the instance, and here the two got conflated.

The fix keeps the class for the simple name and passes the instance itself, data or primary, to identityHashCode. I use identityHashCode and not hashCode() because user data may override hashCode, or throw from it. Both comments need rewording to match. A test should build two instances of the same class and check that the dump and toString print different hex values, while the class name part stays the same.